Direct PDF printing fails when the print setting leaves the "to" page empty: parsing the end page throws a NumberFormatException instead of printing. An empty end page should behave as it already does in the PJL path, so that jobs with no end page still print.

Today the code parses mPrintSetting.getToForPage() straight into pdlInfo.setEndPage with Integer.parseInt. There is no default, so an empty or null end page makes the job throw NumberFormatException. The start page is parsed the same way just above, but only the end page is the problem here. The comment in this method only says there is no default for the end page here, while getPjl treats an empty end page as "1000". The fix should give this path that same default, so the two paths agree on what "no end page" means.

I'll check for null or the empty string and substitute "1000" before parsing. I'm keeping the string default rather than catching the exception, so that an empty value means "no limit" but other bad text still fails loudly. A non-numeric, non-empty value will still throw, and that is intended. A test should show that null and "" both end up as end page 1000, and that a numeric value passes through unchanged.